The game screens built on the base activity call methods it doesn't have. These are player-state and player-mode setters, a hook to re-ask for a machine's team invites, and a way to fetch the first page of those invites. Because of this they fail to compile. The base activity needs these with sensible defaults so every screen builds and behaves consistently.

BaseActivity today offers only setPlayState(int) as an empty hook, next to addRequest for sending DataRequest calls. The game screens being brought in call setPlayerState and setPlayerMode under those names, and probably expect both to mean the same thing as setPlayState. So I make both simply forward to setPlayState. That way a subclass that already overrides setPlayState keeps working, and I don't add three separate hooks that could drift apart. refreshTeamMessage(int what) is a place for a screen to re-ask for its machine's team invites, so it stays empty by default. requestTeamMessage(int deviceId, SimpleCallback) does the common fetch itself through addRequest with DataRequest.getTeamInvites, turning the number into a string and always asking for page 1.

I still need to check that DataRequest.getTeamInvites exists with a String and a page number, and that SimpleCallback fits what addRequest accepts. A test should check that setPlayerState and setPlayerMode both reach an overridden setPlayState with the same value. It should also check that requestTeamMessage sends the device id as text along with page 1.